The player fields `hurt` and `hurtTimer` don't describe what they do. They are set when the player stays airborne for several obstacle ticks and earns bonus points, and they drive the combo popup drawing. Rename them to reflect the combo display, so nobody mistakes them for damage state.

In the obstacle collision code, `player.airborneTicks` is incremented, and once it reaches 3 the code adds `(airborneTicks-2)*3` to `GameState.score`. It also sets `hurt = true` and `hurtTimer = 20`. `Player` counts `hurtTimer` down each update and clears `hurt` when it hits zero. In `Game`, `p.hurt` gates drawing `Sprites.comboFrames` when `p.state == 3`. So the flag is purely a "combo visible" timer. Nothing about taking damage depends on it, but the name invites exactly that confusion next to `lives` and `invincible`.

I'll rename the field to `comboShown` and the timer to `comboTimer`. This is a pure rename with no behavior change. Every site has to move together: the field declarations and reset in `Player`, the countdown in `Player`, both combo branches in `ObstaclePool`, the three game-reset blocks in `Game` that clear the flag, and the draw check. The fields are package-private, so a compile catches any missed reference. Behavior to keep stable is the same 20-tick popup after a combo and no lingering popup after a reset.